The widget image transformation, and the code around it, refer to the image library and Kotlin runtime through short, opaque names such as e_2, d_2, b0_2, j_2 and h_2, and override methods called b and c. Nobody reading the class can tell what it extends, which cache-key hook it implements or what it does to the bitmap. I want it expressed in the libraries' real API terms, so it can be read, reviewed and changed with confidence. Its behaviour must not change: the same crop, the same corner rounding and the same cache key bytes.

Today WidgetTransformation extends e_2. A static block takes a charset from j_2.a, null-checks it through h_2.m, and encodes the fixed class name into ID_BYTES. Method b feeds those bytes into the MessageDigest. Method c takes a d_2 pool and the bitmap and calls b0_2.b with viewIds and widgetIds. It passes that result to b0_2.f with views. outWidth and outHeight go unused. The types behave exactly like Glide's BitmapTransformation, BitmapPool, Key.CHARSET and TransformationUtils, and h_2.m and h_2.n behave like Kotlin's Intrinsics checks. The problem is purely one of readability: the names say nothing.

I will map each name to its real API. The superclass becomes BitmapTransformation, b becomes updateDiskCacheKey, and c becomes transform. The pool becomes BitmapPool, and the two helpers become TransformationUtils.centerCrop and roundedCorners. The charset comes from Key.CHARSET, and the null checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. In the library, transform is protected, so the override becomes protected instead of public. I could add an aliasing layer or a wrapper instead, but that would keep the opaque names alive somewhere. Renaming to the real types removes them everywhere. The inline comment in transform should then describe the operations, cropping to viewIds by widgetIds and rounding corners with radius views, rather than naming helpers. The field names themselves stay as they are; what they mean beyond that usage is unclear, and renaming them would be a separate change.

The same cleanup applies in the other classes that use these names. ij.c_2 becomes Function1, zi.f_2 becomes Continuation, bj.h_2 becomes SuspendLambda and y_2.a becomes Unit.INSTANCE. The coroutine launch helper becomes BuildersKt.launch with CoroutineStart.DEFAULT and Dispatchers.getDefault(). Any remaining callers of the old names in further files still need a look so everything compiles against one consistent set of types.

A test should pin that transform on a known bitmap gives a center-cropped result at viewIds by widgetIds with corners rounded by views. It should also check that the result does not depend on outWidth and outHeight. It should confirm that updateDiskCacheKey writes the same bytes as before, the class name encoded with Key.CHARSET, so existing disk cache entries keep resolving.